On the Ryuki Zio screen, pressing the transformation or finisher button while the intro sound (mp1 or mp6) is still playing does not stop the follow-up loop: it starts anyway once the intro ends and plays over the new sound. Leaving via the back or menu buttons keeps the screen in the back stack with unusable players, and the system back key leaves the players unreleased. Sounds should stop cleanly, and leaving the screen should not leave it behind or leak players.

Right now the henshin handler pauses mp2 only if `mp2.isPlaying()`. mp2 is the loop that mp1's completion listener starts. If the user taps while mp1 is still running, the check is false and nothing is paused. mp1 then finishes, its listener fires, and the loop starts on top of the transformation sound. The mp6/mp8 pair in the other handler has the same race. Pausing more forcefully would not help, because the loop has not started yet. The fix is to clear the trigger: set mp1's or mp6's completion listener to null in the matching handler, after the animation starts and before the existing guarded pause. Main3, DoubleGeiz, DenoZio, KuugaZio and DriveGeiz share this code, so they need the same treatment.

The back and menu listeners release all nine players and start another activity, but this one stays on the back stack. Returning to it would touch released players. Calling `finish()` after the releases fixes that. The system back key and other exits never release anything, so I'll also release all nine players in `onDestroy`. The button paths then release twice; as far as I know, `release()` on an already-released MediaPlayer does nothing, but I should confirm that. Tests should cover three things: tap during mp1 and check that mp2 never starts; leave via menu, press back, and check that this screen does not reappear; exit with the system back key and check that the players are released.